The default layout params for the error and progress views in ChLoadingBox are written as the bare literals -1, -1. A reader has to know that this means "match parent". The defaults should read clearly, so the intended fill-the-container behaviour is obvious without changing what happens at runtime.

Today setErrorView and setProgressView both default their params argument to LayoutParams(-1, -1). Each one clears its container (chLayoutLoadingBoxError or chLayoutLoadingBoxProgress) and adds the new view at index -1 with those params. The KDoc says the error view fills the container by default, and -1 is the value of MATCH_PARENT, so the behaviour is right. The intent just sits in a magic number. I will spell out LayoutParams.MATCH_PARENT for both width and height in both defaults. That leaves the values identical, so callers that rely on the default or pass their own params behave the same.

The -1 passed to addView as the child index means "append" and is not a size. I'll leave it alone, since the container is emptied just before and the index has nothing to do with layout params. This is part of a wider readability cleanup: dropping temporary variables, redundant conversions and needless string templates elsewhere. No behaviour changes, so no new test is needed. Any check that the default view fills its container would still hold.